The vanilla block table code still names every game type and method through numbered identifiers such as class_2248, method_9595 and field_41175. Nothing in those names says what they are. The rest of the project, for example the map session code that works with LevelChunk and level.dimension(), uses the game's readable names. This file stands apart, is hard to review, and probably no longer fits how the project builds against the game. It should use the same readable names. The table it builds and reads must stay exactly as it is, so tables already written still match.

This file builds and reads a table of how vanilla blocks look. When it builds, it walks the block registry, skips anything outside the "minecraft:" namespace, stores each block's states in a TreeMap keyed by name so the written file always comes out in the same order, and records a grass and a foliage colour map through shrink. When it reads, lookByStateId makes an array with one slot per block state id, fills it with -1, and copies in a block's looks only when its state count and its property signature both match the stored entry. All of this is written against numbered identifiers: class_2248, class_2680, class_2769, class_7923 and field_10651, with method_xxxx calls throughout. Other code in the project, such as the chunk handling in MapSession, calls the game by readable names. This file is the odd one out, and it probably won't compile next to the rest as things stand.

The fix is a straight rename with no change in behaviour. class_2248 becomes Block and class_2680 becomes BlockState. class_2769 becomes Property, and class_7923.field_41175 becomes BuiltInRegistries.BLOCK. Block.BLOCK_STATE_REGISTRY takes the place of field_10651, with size() and getId(). For the states and properties, getStateDefinition() leads to getPossibleStates() and getProperties(). For property names and values I use getName(), getPossibleValues() and getName(value). The colour maps come from GrassColor::get and FoliageColor::get. I considered leaving the numbered names and adding comments that explain them. That would keep the file different from everything around it and still be hard to read, so I rename everything.

The part that needs care is the signature. Stored tables carry a list of "name=value,value" strings. lookByStateId only trusts an entry when the signature it works out now equals the stored one. If the renamed calls gave even slightly different strings, every block with properties would quietly fall back to -1. Property has two getName overloads. The one with no argument gives the property's name, and the one that takes a value gives that value's name. valueNames has to call the second one, as it does now. The order must also stay the declaration order from getProperties() and the order of getPossibleValues().

For the colour maps, shrink is handed a method reference, and GrassColor::get and FoliageColor::get have to fit the functional interface shrink expects. I still need to confirm that both take the same two doubles and return the same int colour as the numbered methods they replace. If a name or argument order changed here, the maps would shift without any error.

Edge cases stay as they are. State ids outside the array are still skipped by the id >= 0 && id < out.length check. Blocks from other namespaces still get no entry. A block whose state count or signature differs still keeps -1. Other files that call signature(...) or handle Block values from this class may need their types updated. I still have to look across the project for callers that pass the old types.

A test should pin down that the table is the same before and after the rename. Building a table and reading it back with lookByStateId should give a look, not -1, for plain vanilla states. The signature for a block with several properties should come out as the expected "name=v1,v2" strings in declaration order. The grass and foliage maps should be non-empty and hold the same colours as before. A table written earlier should still load with its entries matched.